HistoryRefresher casts the history screen's delete button to ImageView on every access. It also passes bare 0 and 8 to setVisibility. That makes the visibility rule hard to read and ties the class to a widget type it does not need. The delete button should still be visible only when the history list has items, and should still become focusable again.

In mode 0, run() sets the delete button visible when adapter.getItemCount() is above zero and gone otherwise, then makes it focusable. Every other mode only restores focusability. Each access casts binding.delete to ImageView, but setVisibility and setFocusable are View methods. The binding field is probably already typed as a View subclass, since related call sites elsewhere are dropping the same kind of cast, so the cast adds nothing. Still, I should confirm the field's declared type before removing it. I'll drop the casts, use View.VISIBLE and View.GONE in place of 0 and 8, and swap the ImageView import for android.view.View.

The behaviour should stay the same. With one or more items the button shows, with zero it hides, and in both branches it ends up focusable. The count boundary stays "> 0". A simple check would cover an empty adapter, a one-item adapter, and the non-zero mode, which must not touch visibility. A similar refresh path in DispatchRunnable still casts to ImageView for setVisibility, so that one probably deserves a look too.